The exercise-completed screen no longer builds. Its fragment is typed to `ButtonGroupBinding` but refers to views that binding does not expose: a daily-exercise group, a back-to-exercises button, a title text, a complete-for-today button and a more-practice button. The screen needs to point at the views the layout actually provides. Its behaviour must stay exactly the same: which parts show for each `fromScreen` origin, the titles and button labels, and where each button navigates. Several sibling screens (exercise list, home, exercise video) have the same kind of breakage and need the same treatment.

Today `ExerciseCompletedFragment` drives its UI through `binding.groupDailyExercise`, `btnBackToExercises`, `titleText`, `btnCompleteForToday` and `btnLetsDoMorePractice`. The logic around them is fine. Both tab origins, "FROM_EXERCISE_TAB" and "FROM_COMPLETED_EXERCISES", hide the group and show the back button. The title, the back-button label and the navigation targets branch on `args.fromScreen`. The problem is that `ButtonGroupBinding` names its views generically: `buttonGroup`, `firstButton`, `secondButton`, `thirdButton`, and `value` for the text. So none of these references resolve.

I could rename the IDs in the layout to match the fragment. But a layout called "button group" is probably shared by other screens, and renaming its IDs would likely break them. Pointing the fragment at the existing generic names is the smaller and safer fix. The risk is mapping each view to the right one. I take `value` as the title and `buttonGroup` as the group hidden for tab origins. `firstButton` is back-to-exercises, with its visibility, label and click. `secondButton` is complete-for-today, which goes to the exercise graph only for "FROM_DAILY_EXERCISES" and home otherwise. `thirdButton` is more practice, which goes home with the origin and a destination tag. I still need to confirm this order against the layout XML before trusting it.

The same alignment is needed elsewhere. `ExerciseFragment` uses `ExerciseDirections.actions.*` and item-layout names instead of `topAppBar`/`shimmerLayout`. `HomeFragment` has odd method names (`T0`, `d`, `e`, `a`) where it should use `onResume` and the shimmer start/stop/hide calls, and it should use `HomeViewState`. `ExerciseVideoFragment` needs the real ExoPlayer, navigation and Timber APIs, plus `completedExercise`. Other files probably need similar fixes.

Tests should pin down the behaviour per origin. With "FROM_EXERCISE_TAB", the group is gone, the first button is visible and the title includes `exerciseName`. With "FROM_COMPLETED_EXERCISES", the first button reads `back_to_today_exercises` and navigates within its own graph. With an empty default, the group shows and the first button is hidden. Each button's click should also produce the expected direction and arguments.